When the installer sets up C4WS with Tomcat, the generated setenv.sh only sets JRE_HOME. On newer Java runtimes the module system blocks access to the internal xerces DOM package, so C4WS probably fails at runtime. Tomcat's startup should export that package to unnamed modules.

The test for InstallC4WSWithTomcatAction reads the generated bin/setenv.sh and asserts only that it contains a JRE_HOME line pointing at java.home. Nothing checks the JVM options Tomcat starts with. C4WS probably uses com.sun.org.apache.xerces.internal.dom from the java.xml module, and on modular JDKs that package is not exported. So the script also needs --add-exports=java.xml/com.sun.org.apache.xerces.internal.dom=ALL-UNNAMED in the options Tomcat passes to the JVM. The setenv template or the action that writes setenv.sh still needs a look to add that flag next to JRE_HOME. Putting it in setenv.sh fits better than touching catalina.sh, because setenv.sh is where Tomcat expects local overrides.

In the test I read setenv.sh once into a local variable and run both assertions against it, instead of reading the file twice. I match the exact flag text. That pins the module, the package and the ALL-UNNAMED target, so a typo or a missing export fails the test. I don't assert which variable holds the flag, so the test leaves room for either CATALINA_OPTS or JAVA_OPTS.